Three upload paths (the album editor, topic posting and the task/experience screen) decode the user's chosen images through a separate utility class named BitmapUtils2. BitmapUtils already holds the EXIF rotation helpers. I want upload decoding folded into BitmapUtils, so there is one place that decodes images within a memory budget and corrects their orientation. The callers should keep today's behaviour, including getting null back for files that cannot be decoded.

BitmapUtils already has rotateBitmap, which builds a rotated copy through a Matrix, and readRotationDegrees, which reads EXIF. The upload fragments call BitmapUtils2.decodeBitmap(path, 4000000L) instead, so the image code is split across two classes. I'm adding a decodeBitmap(String, long) to BitmapUtils. It first does a bounds-only decode and estimates the size as width times height times 4 bytes, in long so large photos don't overflow. It then doubles inSampleSize until needed divided by inSampleSize squared is no more than maxBytes. After that it decodes with that sample size and applies the EXIF rotation through the existing helpers. Reusing them keeps orientation handling in one place instead of copying it.

If the file cannot be read, the bounds pass reports outWidth and outHeight of probably 0 or -1. In that case needed isn't above the budget, the sample size stays 1, and the real decode returns null, which I pass straight back. The callers already skip null images. I'll switch the imports and calls in TaskExperGameFragment, AlbumEditFragment and PostTopicFragment. Whether BitmapUtils2 has any other users still needs a look before it goes. Tests should check that a large image decodes at or under maxBytes, that the sample size is a power of two, that an EXIF-rotated file comes out turned, and that an unreadable path gives null.